The message center screen sends bare string literals to the message list request. "0", "1" and "2" select all, order and finance messages, and "1" is sent as the read-type. The only explanation is a Chinese comment next to the field, so a reader can't tell what a value means at the point where it is used, and a typo would go unnoticed. Other screens have the same problem with SMS template ids. I want these values to carry readable, shared names so the tab switching and the request are self-explanatory. The values sent to the server must stay exactly as they are.

MessageActivity keeps a `type` string that starts as "0". The tab click handler sets it to "1" when the order tab is chosen, "2" for the finance tab, and back to "0" otherwise. The list request builds a params map with uid, readType "1", the current type, start from currentIndex, and num "15". The only record of what the type numbers mean is the comment above the field (0 all, 1 order, 2 finance). Nothing explains the readType value at all.

I'll use the package-level constants in com.cyviro.carwash that the rest of this cleanup shares, alongside the SMS template ids like TPL_ID_REGISTER. That way the meaning lives in one place, and not in a private companion or an enum local to this activity. An enum would read nicely but would need a conversion back to the string the API expects. Plain string constants drop straight into the HashMap<String, String>, so the request code and the `type` field's String type stay unchanged. I'll name the readType value MSG_READ_TYPE_ALL. That name is my reading of what "1" means here, and I should confirm it against the API before settling on it. I'll leave num "15" and the other params alone, because this change is about the type selectors.

The main risk is drifting a value. MSG_TYPE_ALL, MSG_TYPE_ORDER and MSG_TYPE_FINANCE must hold "0", "1" and "2", and MSG_READ_TYPE_ALL must hold "1". If the readType constant were accidentally set to "0", it would silently change what the server returns. The existing comment on the field can stay. It still matches.

Behaviour should be identical, so a test mostly needs to pin the wire values. It should assert that each constant equals its former literal, and that the params map built for each tab holds the same type and readType strings as before. A quick manual pass through all three tabs should show the same lists as before.